The message item binding does not line up with the fields its base binding class declares. Its setters and its bind pass use names like subtitle, message, body, flagged and unread, and setRead stores into a field called unread. The class should compile against its base class and keep each variable's value in the field that represents it. Values set on a row must reach the views they feed, and the class should follow the same naming as the other bindings being brought into line.

Right now each setter in MessageItemBinding5 stores its argument in a field named after the variable: subtitle, message, flagged, body. setRead writes to unread, which does not match its own variable. The setters mark the dirty bits 0x4, 0x20, 0x10 and 0x2, and executeBindings copies those fields into locals before applying them. The base class, MessageSummaryBinding, probably declares the variables as protected mXxx members. If so, the plain names either don't resolve or hide the inherited ones, and reads and writes can end up on different fields.

I'll point every setter and every executeBindings read at the prefixed fields: mSubtitle, mMessage, mRead, mFlagged, mBody. I'll keep the local variable names and dirty bits as they are so the mask logic doesn't change. I'm not adding per-class fields. The point is that the setter and the reader share one storage slot, and that slot is the one the base class exposes. setRead also gets mRead, matching its name, and not unread. It still sets no dirty bit, so I need to check whether that should change, and whether anything reads mRead at all.

The same alignment runs through the sibling bindings. MessageDetailBinding3 has setRead and setStarred writing each other's fields. MessageItemBinding4 stores setText and setImageUrl values under crossed names. ScrollItemBinding goes the other way, to plain label and selected, because that is what its base declares. The rule is to match whatever the parent class defines. The remaining bindings probably need the same check. A test should set each variable, run the pending bindings, and confirm that subtitle reaches the time view and that body, flagged and message update their views.